The Java side of the player, meaning the TV player activity and the shared helpers that build labels, badges and focusable menu rows, cannot call the view helpers in ViewUtils as ordinary static methods. Those helpers include dp conversion, rounded and stroked drawables, fades, elapsed-time formatting and player construction. The callback parameters also use our own Command and ProgressListener types, so every caller has to wrap its lambdas. I want these helpers callable directly from Java, and I want callbacks to accept the standard Kotlin function types, so both languages can pass lambdas without adapters.

Today ViewUtils keeps its helpers in the companion object as plain `fun`s. From Kotlin that looks static. From Java, each call has to go through `ViewUtils.Companion.dpToPx(...)` and the like. The Java code that builds the settings rows and badges calls `dpToPx`, `createSolidRoundedDrawable` and `createStrokedDrawable` over and over. It should be able to write `ViewUtils.dpToPx(activity, 12)`. The activity likewise needs `fadeIn`, `fadeOut`, `hideView`, `formatElapsed`, `createShadowGradient`, `buildRequestConfig` and `addListeners`.

The fix I prefer is to mark exactly those Java-facing companion functions with `@JvmStatic`. I could move them to top-level functions, but that would change the class name Java has to use. I could add Java wrapper methods, but that duplicates every signature. `@JvmStatic` keeps the Kotlin call sites exactly as they are and adds the static entry point Java needs. I'm not annotating everything. `guardReflection` and the pref-key helpers probably stay Kotlin-only for now, and I'll check their callers before deciding.

The second problem is the callback types. `guardReflection` takes a `Command` and calls `execute()`. `addListeners` takes one `Command` and four `ProgressListener`s and hands them to `ListenerAdapter`. These are our own single-method types. Kotlin lambdas don't convert to them without SAM conversion, and Java callers need the exact interface. I'm switching them to `Function0<*>` and `Function1<Any?, *>`. A Kotlin lambda fits directly. Java can pass a lambda or a method reference to `kotlin.jvm.functions.Function0/Function1`. `ListenerAdapter` has to change with it. It will store `Function0`/`Function1` and `invoke` them. Completion fires on an is-playing change. The error goes to `onStart`. The playback state goes to `onPause`. A play-when-ready change passes `player.getPlaybackState()` to `onResume`. New tracks go to `onStop`. The parameter names are odd, but I'm keeping the order identical so existing call sites map one to one.

There is one edge case in `guardReflection`. It casts the block's result to `Boolean`, and the comment there already says a non-Boolean result fails the cast. With `Function0<*>` the return type is now `Any?`, so that cast is the only thing enforcing the Boolean contract. A null result also fails it. Only class and method lookup failures are caught and turned into `false`. A `ClassCastException` from a badly written block will still escape, and I'm leaving that behaviour unchanged.

Other changes go with this. The `FocusDrawables` import moves from `base` to the `drawables` package, and the activity's imports follow it. The activity's other imports get adjusted to the new locations too. Anything still referring to `functions.Command` or `functions.ProgressListener` needs to be found and switched to the function types. I also need to confirm that nothing else constructs `ListenerAdapter` with the old types.

For tests, I want Java-side calls to pin down the static entry points, for example `ViewUtils.dpToPx` with density 1.5 and 3 dp returning 4, since the value is truncated. I also want `formatElapsed` to give "1:02:05" for 3_725_000 ms and "01:05" for 65_000 ms, and to clamp negative input to zero. For `addListeners`, a fake player should show each listener event reaching the right function with the right argument. That includes `onResume` receiving the current playback state rather than the `playWhenReady` flag. For `guardReflection`, a block returning true should give true, and a lookup failure should give false.